Collection helpers are reached through several scattered project-local wrapper classes, such as CollectionUtils, CollectionsKt__IterablesKt, CollectionsKtStrings and EmptyListHolder. This makes the same operations look different from file to file. The code should use the standard Kotlin collections entry point throughout, including in the reference-index builder in PromptMarkdown, so that it is consistent and easier to maintain.

In PromptMarkdown, the method that indexes references by id works out its map capacity from CollectionUtils.sizeOrDefault(list, 10), passed through MapUtils.mapCapacity. The file also imports a project-local collections.CollectionsKt. Other files reach similar helpers through different wrappers, such as CollectionsKt__IterablesKt, CollectionsKtSizes and EmptyListHolder. I want one entry point, kotlin.collections.CollectionsKt, so I am swapping that import and calling collectionSizeOrDefault on it. The CollectionUtils import then goes away. MapUtils stays for now.

The behaviour should not change. collectionSizeOrDefault probably returns the size for a Collection and 10 for any other Iterable, just like the old helper. The floor of 16 on capacity is unchanged, and so is the rule that a repeated id replaces the earlier entry. I still need to check that nothing else in this file relied on the old collections.CollectionsKt. A test should pin down insertion order, last-wins on duplicate ids, and an empty list giving an empty map.